In the monthly repeat dialog's week mode, stepping the week goes through a value 0 between "Last" and the first week. That 0 is shown with the same label as "Last", so a user pressing up from Last still sees Last, and the repeater can hold a week that means nothing. Stepping should go straight from Last to First and back.

Today OnUpWeekClickListener and OnDownWeekClickListener in SelectRepeaterMonthlyDialog just add or subtract one, wrapping at MIN_WEEK and MAX_WEEK. With weeks running from -1 (last) up to 4, that passes through 0. setMonthlyWeekViewContent turns any negative week into index 0, and 0 also lands on index 0, so week 0 shows the "Last" label. Pressing up once from Last changes the stored week while the screen does not change. I keep the wrap logic and skip 0 in each direction: up from MIN_WEEK goes to 1, and down from 1 goes to MIN_WEEK. The comments move with this, so they say the week is -1 or 1 to 4. I don't remap the whole range to array indices, because the stored value for "last" is probably relied on elsewhere.

For the test in TaskFormTest, I pull the existing repeat-row helper out into a choose(form, row) method and open the monthly choice at row 4. Then I click the monthly_mode view to reach the week controls. The starting week is unknown, so the test presses up until the label reads week_last, with a bound of 5 presses. One more press must show week_first, not Last a second time.